The gallery's Compose screens look up their strings with raw integer resource IDs such as 2131820815 and 2131820811 on the download button. These numbers say nothing about which text appears. They also break silently whenever resource IDs are renumbered. Every string lookup should point to the named string resource it means, so the code is readable and stays correct across builds.

In DownloadButtonContent the two branches each call JC.stringResource with a bare integer. One is 2131820815, inside the group that opens with 1350740731. The other is 2131820811, next to the icon and spacer. The integers are resource IDs frozen at one moment. If the string table changes, they can point at the wrong text or at nothing, and nobody reading the code can tell what label the button shows. The fix is to use the generated R.string fields and import com.lordavio.gamescreenrecorderpro.R, which is the app's package. From the more-apps strings, the first branch is the open label and the second is the install label. I could keep the numbers with a comment, but that keeps the fragile coupling, so the symbolic fields are better.

The group numbers, the startReplaceGroup/endReplaceGroup pairing and the Text arguments all stay as they are. Only the resource argument changes. The same replacement runs across the other gallery classes. That includes RecordingCardLambda, ProjectCardContent, CardContent with its formatted icon description, IconItemContent and SettingsOptionItems. Each one needs the R import. I still need to check that every name exists in the string resources and that the mapping matches what each number resolved to. A test should render each button state and check the text against the resource.